In the room gift dialog, if I pick a gift other than the first (say the heart), switch to the lucky tab, and then come back to the gift tab, the marked gift and the gift the dialog would actually send no longer agree. The dialog now sends the tab's first gift, the rose, but the heart still looks selected. Coming back to the gift tab should mark its first gift, so what is highlighted is always what gets sent. A test should cover this.

In GiftListView, the handler for Op.GiftChange returns early whenever giftSelectIndex is 1. It ignores the event no matter which index the event carries. So once the list sits at index 1, a later GiftChange asking for another index never updates giftSelectIndex or redraws. I think that is how the heart keeps its highlight after the user goes to the lucky tab and back. The dialog has reset to sending the rose, but the list never applies the change that would move the mark. The bug is the hard-coded 1. The early return is only meant to skip work when nothing changes.

The fix is to compare against the incoming index, `giftSelectIndex == giftChange.getIndex()`, and return only when they match. Any other index then falls through to the assignment and refresh. I'd rather do this than add special cases for tab switches, because the guard's intent is just "already selected, nothing to do". I still need to check who posts GiftChange with which index, to confirm the tab switch really posts one that reaches this list. I'll update the comment to match.

The test opens a room, taps the owner's seat, and opens the gift dialog from the user card. It clicks "Heart", then clicks tab 1 and tab 0. It lays out the ViewPager inside an await, because rows bind asynchronously. It then checks that the "Rose" row's gift_layout has a background and the "Heart" row's has none. That pins down both halves: the first gift is marked and the stale mark is cleared.